The view classes currently reach layouts, view IDs, drawables and strings through an `AppResources` holder with nested groups like `Layout2` and `Id`. That holder is imported from several different packages depending on the file. In this one the `com.belvalin.v` package is used. This makes resource access inconsistent and hard to follow. The goal is for every view and screen to use the project's standard generated resource class, `R`, from one agreed package. Behaviour should not change.

This loading view inflates `layout_video_loading_view` into itself in the three-argument constructor and then calls `bindViews`. That method looks up the cover, loading, start, download-start, download-cancel and donut-progress views. All of these go through `AppResources`, which is imported here from `com.belvalin.v`, while sibling classes import it from `com.belvalin.res` or `com.belvalin.resources`. Because the holder lives in several packages, each file is tied to whichever variant it happened to pick. I want one source for all of them, `com.belvalin.res.R`, using the standard `R.layout` and `R.id` groups. The other classes are moving to that same import and that same `R.layout`/`R.id` style, so this file should match rather than keep its own alias.

The change here is only mechanical. The resource names stay identical and only the holder and group change: `Layout2` becomes `layout` and `Id` becomes `id`. The existing comment about the order of inflation and `bindViews` still holds, since that order stays as it is. I still need to check that `com.belvalin.res.R` really defines every name used here, and that nothing else in the project still imports `com.belvalin.v.AppResources`. A quick test should inflate the view and confirm that all six fields are non-null after construction, which proves each ID still resolves inside the inflated layout.